When a refresh re-fetches the recipe catalog, recipes the backend no longer serves stay in the Realm cache indefinitely. Categories the backend dropped also keep showing, because the category tree held in memory is not replaced by the newly saved one. Users then browse stale recipes and categories. After a refresh completes and its data is saved, the cache should contain exactly what that refresh saved. Recipes and categories the backend dropped should disappear, while the recipes it still serves remain.

Right now this repository inherits the interface's default delete(), which returns null and does nothing. So the refresh's planned cache delete never prunes anything. The save path builds a Recipe2 per fetched result and writes it, but nothing records which ids a refresh actually wrote. Recipe2 rows from earlier catalogs therefore linger. The in-memory category tree behind api is never cleared either, so getCategories keeps serving the old tree.

I'll keep a synchronized set of ids saved since the last delete, adding each recipe id as its Recipe2 is built. The override of delete() swaps the set out under its lock and deletes every Recipe2 whose recipeId is not among the saved ids, in one Realm transaction. It then awaits api.clear() so the next category read picks up the saved tree. A refresh plans one delete per fetched recipe. The first delete drains the set and does the pruning; later ones find the set empty and skip the Realm work. I won't compute the dropped ids by diffing against a backend list. The save path already sees every id, and pruning against "what was saved" is robust even when fetches partially fail.

There is one edge case. If nothing was saved, the set is empty, and I must not delete everything, so the prune is guarded on a non-empty set. The interface javadoc needs rewording to say that what wasn't re-saved leaves the cache. The refresh service should run its cleanup once, after both fetches end, probably by collecting the merged stream with toList. Otherwise the delete could run before every recipe is saved. The test should remove a backend recipe and the last category, refresh, and assert three things: the Realm count matches the backend, the dropped id is gone, and the category count shrank.